When a document is opened, the view intent gets the document's MIME type through a property named `businessCaseId`, and `openFile` calls its parameter `documentType`. Readers would take these for a business-case identifier. The names should say plainly that a MIME type is being passed, so the code is not misread or misused.

Today `Document.businessCaseId` returns `dto.mimeType!!`. `openDocument` passes that value into `openFile(file, documentType)`, which hands it to `viewIntent.setDataAndType` alongside the FileProvider content URI. The behaviour is correct: the viewer receives a MIME type. The names are wrong, though, and someone could easily pass a real business case ID there, or expect one from the property. I rename the property to `mimeType`, matching the DTO field it reads, and rename the `openFile` parameter to `mimeType` as well. That keeps the whole path consistent.

The non-null assertion on `dto.mimeType` stays as it is. A null MIME type still throws on access, so I'm not changing nullability in this pass. Other callers of `businessCaseId` elsewhere in the project probably exist and still need a look so they compile against the new name. Callers that pass `openFile` arguments by the parameter name `documentType` also need updating. A test should check that the intent's type equals the document DTO's MIME type.